RecruitInfoFragment2, the per-status recruit list inside an order's recruit tabs, still uses the old base fragment and helpers that the rest of the order and home screens are moving off. Those screens now use the current base fragment, view-model lookup, list adapter and statistics APIs. The fragment should build against the same foundations so the tab host can show it and the app compiles. Its behaviour must not change: the order detail stays shared with the host activity, the list still refreshes, and the analytics events and dialog labels stay as they are.

Right now RecruitInfoFragment2 extends BaseFragment from base.arch.ui. It gets four fragment-scoped view models (orderViewModel, recruitViewModel, settlementViewModel, detailViewModel) through viewModelByFactory. It gets connectViewModel, an OrderDetailVM, through activityViewModelByFactory. It fills RecruitInfoAdapter with setList, fires analytics as uploadStatistics(bean), and sets the choose-master dialog's button text by assigning cancelText and confirmText. Neighbouring fragments such as RecruitInfoFragment and the boss home fragment are being moved to base.arch.fragment.BaseFragment and the jalnedor arc helpers. RecruitInfoFragment will now build its pages with RecruitInfoFragment2.newInstance, so this class has to compile against the same base. I expect the old helpers to stop resolving once the base class changes, so this fragment needs the same move.

For the view models I'll use ViewModelDelegate, the pattern the sibling fragments use. Each one gets its class and a provider lambda. The four list-level models use getFragmentViewModelProvider(). connectViewModel uses getActivityViewModelProvider(). That scope is the part I must not get wrong. The KDoc on connectViewModel says it is activity-scoped so that fetchOrderDetail refreshes the order detail the host activity shares. If it became fragment-scoped, each tab would get its own detail and the host would never see the refresh. I could write a small local extension that mimics the old viewModelByFactory, but that would keep a second lookup style alive next to the one the other fragments use. Spelling out the delegate with the provider keeps the scope visible at each declaration.

The other call sites are mechanical. detailViewModel.orderDetailRecruitLiveData now feeds adapter.setNewData(it) in place of setList. I should check that setNewData replaces the list and refreshes the view the same way, and how it handles a null or empty payload. The statistics calls become bean.uploadStatistics(). That affects StatisticsClickAmendConnectOrderBean, StatisticsCostBean, StatisticsConnectWorkerBean with its long named-argument list, StatisticsClickScheduleBean, StatisticsClickChoosePeopleBean and StatisticsChoosePeoplePageBean. Every bean must be built with the same arguments as before so the reported data doesn't shift. I still need to check where the extension-form uploadStatistics comes from now and that its import resolves in this file. In the choose-master dialog, "换个师傅" and "选择师傅" go through setCancelText and setConfirmText. The onCancel handler, which calls changeWorker with the docking row id, stays as it is.

I leave the rest of the flow alone: the click handling for to_pay_for_living, to_wait_acceptance and to_choosing_master, the NIM-login-gated chat path, onMasterChosen and the NotifyImpl calls. Observers are still registered with `this` as owner. This work is not the place to switch them to viewLifecycleOwner.

Outside this file, the base.arch.ui imports elsewhere in the module need the same migration. RecruitInfoFragment's switch to RecruitInfoFragment2 depends on newInstance(orderId, status) keeping its signature, so I should confirm that. The dialog class behind the choose-master prompt needs a look to make sure setCancelText and setConfirmText exist with String parameters.

For tests, the key check is scope. The OrderDetailVM inside RecruitInfoFragment2 must be the same instance the host activity holds, while each tab's OrderDetailRecruitByBossViewModel is separate. A test should also confirm that emitting on orderDetailRecruitLiveData replaces the adapter's data, that each action fires the right statistics bean with the right fields, and that the choose-master dialog shows the two labels and calls changeWorker on cancel.